The Instagram login manager still reaches the SDK context through AccountSdk2. The rest of the account SDK is being unified on AccountSdk, so this class should use that entry point too. Saving and restoring the Instagram session must keep working exactly as it does now. Otherwise the login code stays split across two SDK entry classes.

InstagramLoginManager imports AccountSdk2 and calls AccountSdk2.getContext() in two places. The first is when it writes the session profile JSON (profile_picture, id, access_token) into PreferenceStore under "InstagramLogin_profile_key". The second is in restoreSession, which reads that key back and reports error -1 with "no login" when the stored string is empty. The wider move is to make AccountSdk the one class that holds the context. GoogleLogin and AccessTokenManager are getting the same swap, so leaving this class on AccountSdk2 would keep it tied to the old entry point.

The fix is only the import and the two getContext() call sites. I keep the preference key string, the JSON fields and the empty-profile handling as they are, so sessions already saved under the current key still restore. AccountSdk.getContext() probably still needs a look: I want to confirm it returns the same application context the SDK's init step sets. A test should save a session, restore it through AccountSdk's context and get the same user back, and should check that an empty store still gives -1 "no login".